In SessionRunner, the code that starts the payload upload keeps a local `session` alias for `this` and qualifies every member through it. This is redundant noise. Tidy it to use the members directly, with no change in behaviour, as part of a broader cleanup pass.

Right now the payload path sets `payloadSent`, sends the hello, and then captures `val session = this` before calling `MeshEngine.runSession`. Inside that lambda and the nested `handler.post` block, everything goes through `session.`: `ctx`, `handler`, `done`, `sendMessage`, `endSent`. These lambdas are plain Kotlin closures, not anonymous objects that shadow `this`. That means unqualified references already resolve to the enclosing SessionRunner, so the alias adds nothing. I'm dropping it and referring to the members directly. The same cleanup is happening elsewhere: redundant `Companion.` qualifiers, fully qualified names replaced by imports, and `*arrayOf` spreads into vararg calls.

The one thing to preserve is the order of operations on the handler thread. The `done` check returns early from the post, then the outgoing messages are sent, then the end message, and only then is `endSent` set. A test should confirm that a session finishing during the upload still sends nothing afterward, and that a normal run sends the outgoing messages followed by the end message.